In the currency trading buy/sell screen, the values that drive the "available" balance, the seek bar maximum and the seek bar caption come from properties named `cartIds` and `totalText`, with the presenter's fields named `rate2` and `commissionRate2`. These names say nothing about what they hold, which is money available to buy with and 通宝 available to sell. That makes the mode-switching code hard to read and easy to get wrong. The code should use names that match what each value means. Behaviour should not change.

In `showBuyMode` the fragment reads `presenter.cartIds`, puts it into `tvEnableNum`, scales it by 100 for `seekBar.max` and shows it as "¥ …" in `tvSeekAccount`. `showSaleMode` does the same with `presenter.totalText`, but without the yen sign. The contract's doc comments already say that the first is "Money available to buy with" and the second is the 通宝 available to sell. So the names are the whole problem: `cartIds` sounds like a list of cart identifiers, and `totalText` sounds like an order total, which is easy to mix up with `goodsModel.total` in `showBuyMode`.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave the misleading names in use. The contract properties become `availableMoney` and `availableCurrency`, and the local variables in both mode methods follow them. In the presenter, `rate2` and `commissionRate2` become `rate` and `commission`, matching the `memberInfo` fields they are copied from in `fetchSummary`. The comments that mention them change too, including the percentage note in the seek-bar listener. Any other implementer or reader of these properties also has to switch names. A project-wide search for the old names should settle that, since Kotlin compilation will flag any I miss.

The logic stays exactly as it is. The `toDouble() * 100` then `toInt()` truncation still applies, a non-numeric string still throws, and the `rate != "0.00"` guard before the division is unchanged. A test should check that buy mode still sets max and caption from the available money, for example "12.34" giving a max of 1234 and the caption "¥ 12.34". It should also check that sell mode uses the available currency without the yen sign, and that the rate percentage still reads 0.00% while the rate is "0.00".